The manual view lookups that bind the location list item and the date/time picker screen do not behave like generated view bindings. They can match the root view itself, while generated bindings only search the root's descendants. These lookups should resolve and report missing views exactly as generated binding code does, so all hand-written bindings behave the same way.

In LocationAdapter, the item is bound by calling view.findViewById for button_delete, tv_location_lat, tv_location_long and tv_name in a fixed order. The first one that comes back null stops the search, and its id is left in i. The trouble is that findViewById also checks the view it is called on. If the item root itself carried one of these ids, the lookup would return the root and then cast it to ImageButton or TextView. Generated bindings use ViewBindings.findChildViewById instead. That helper looks only below the root, and if the root is not a ViewGroup it returns null, so a lookup there fails as a missing view rather than matching the root. I'm switching each lookup to that helper rather than adding my own root-exclusion check, so the semantics match generated code exactly. It only needs the androidx.viewbinding import.

The null-check chain, the order of the ids and the LinearLayout cast of the root all stay as they are. DateTimeSelectFragment gets the same change for its nine lookups, and its missingView path is left untouched. A test should inflate item_location and check that all four views resolve. It should also check that a layout missing, say, tv_location_long stops at that id, and that a root which carries one of these ids is not returned for it.